Dragging a row past a neighbour in the reorderable list does not change the underlying data. The rows' visibility gets toggled, but the items never move. Dropping a row should leave the adapter's items in the new order, so the reordering is real and persists, and the dragged row should stay hidden under the hover image throughout the drag.

Right now SwappableListAdapter is an empty marker interface. setAdapter insists on it, but nothing ever calls into it. When reorderDragged finds the row to swap with, it gets otherPosition, resets downY to lastY, makes the current view visible and the other view invisible, and refreshes the neighbour ids. The data is never reordered, so the list only looks as if it changed. I want the interface to declare swapItems(positionOne, positionTwo), where the adapter swaps the two items and notifies the list. reorderDragged will cast the adapter, which setAdapter has already checked, and call it with draggedPosition and otherPosition before touching any views. Mutating the adapter from outside would need to know how each adapter stores its items, so this way is cleaner.

With stable ids each row view keeps its item after the swap. That means the visibility toggle has to flip: the dragged row's view stays INVISIBLE and the other view stays VISIBLE. updateAdjacentIds(draggedItemId) then reads the neighbours from the new position. Existing adapters have to implement swapItems, and they probably need hasStableIds returning true. A test should drag across one and then several rows and assert both the final item order and that only the dragged item's view is hidden.